The rangir matrix cell states are scattered as bare byte literals (0, 1, 2, 3, 4, 5) across the controller, the matrix view, the schema builder and the rangir service. Readers must guess what each number means, comments must restate them, and a typo silently breaks click handling or drawing. The state values should have names that every user of the matrix data can refer to, with no change in behaviour.

Right now RangirController decides which cells a click may change by checking that the stored value is neither 4 nor 2. For a group row it returns 5 when any member output connects to the input (value 1), and 3 otherwise. For a plain row it turns an unconnected 0 into 4 once the enabled-output count reaches a positive maximum. RangirMatrixView, SchemaBuilderController and RangirService compare against and write the same raw bytes, so the meaning of each number lives only in comments. The plan is to give these values named byte constants on RangirData and use them everywhere: OFF, ON, NP, NA, X, ON_GRAY. I'm putting them on RangirData rather than defining local constants in each class, because RangirData owns the signals array and changeSignal, and every caller already depends on it. Making them byte constants keeps the (byte) casts out of the call sites. An enum would force conversions at the signals array and at changeSignal, which is more churn than this needs.

The constants have to keep exactly the current numeric values, because code like the view's "currentValue > RangirData.ON" still relies on their ordering. Any persisted or device-read data also uses these bytes, so renumbering is not an option. Tests should pin each constant to its current number, and check that getCellValue still yields ON_GRAY, NA and X in the same cases as before.